The class that keeps the user's name, password and cached things JSON in the app's preferences is wordier than it needs to be. Every getter repeats the same preferences lookup with the same empty default, unlike the short setters, and the key names are exposed to the whole package. I want it tidier while behaving exactly the same: same keys, same empty-string default, so values already saved still read back.

Right now SaveSharedPreference has a set helper that writes a string under a key, but each of getUserName, getPassword and getPrefJson spells out getSharedPreferences(ctx).getString(KEY, "") by hand. The keys live in three package-private constants, PREF_USER_NAME, PREF_PASSWORD and PREF_JSON, holding "username", "password" and "json". I'll add a private read helper mirroring set, returning the string or "" when absent, so each getter is one line. I'll also drop the constants and put the key strings directly into the accessor pairs. Each key then appears only in its own setter and getter, side by side, and the class's surface shrinks to its methods.

The literals must match the old constant values character for character, or preferences already on a device would stop being found. The empty default has to stay "" because callers probably check for blank credentials. Before removing the constants I need to search the package for any use of them, since package-private access would let tests or other classes refer to them; the tests I know of go through setUserName and setPassword. A test should pin down, for each of the three values, that a set followed by a get round-trips, and that an unset key yields "".